The import list in the debug adapter client interface in dev.j_a.ide.dap.api has nineteen separate imports from org.eclipse.lsp4j.debug, one for each event argument and request type. It is long and noisy, and it has to be edited every time the interface starts handling another event or reverse request. The import section should be short and stay stable as the interface grows.

Right now the interface imports each lsp4j debug type it uses by name: the event arguments for breakpoint, capabilities, continued, exited, invalidated, loaded source, memory, module, output, process, the three progress events, stopped, terminated and thread, plus RunInTerminalRequestArguments, RunInTerminalResponse and StartDebuggingRequestArguments. Almost all of that package's event argument types end up in the file, so one wildcard import of org.eclipse.lsp4j.debug.* says the same thing with less noise. It also spares the next edit when another DAP event is added. Keeping the explicit list sorted by hand is the other option, but it gains little here. The import of XDebugProtocolProcess stays as it is.

The one risk is a name clash. A wildcard could make a simple name ambiguous if another wildcard in the file uses the same simple name as something in the lsp4j debug package. Explicit imports and same-package types take priority over wildcard imports, so the wildcard should not silently change what a name resolves to. A real conflict would probably fail to compile. Since this is an import-only cleanup, a test should pin down that the module still compiles and the existing event-dispatch tests pass unchanged. The related files may also need the same cleanup, which still needs a look.